In DialogShowListener.onShow, the holder field is first copied into a local variable that is used only once, when the positive button's click listener is built. This alias adds noise to a small method. The holder should be passed directly, with no change in behaviour.

Right now onShow assigns this.holder to a local userEditViewHolder. It then fetches the dialog's positive button and gives it a new ProfileSaveClickListener built from that local, this.dialog, this.userId and the fields map cast to LinkedHashMap. The local exists only to feed that one constructor call, so it gives the reader nothing and suggests a snapshot that isn't needed. No other statement in the method reads the field, and the listener is created at once, so passing this.holder inline captures the same reference at the same moment.

I'll only drop the alias. The unchecked LinkedHashMap cast and the comment about replacing the positive button's default dismiss behaviour stay as they are. Tidying the cast would mean looking at what type fields really holds and what ProfileSaveClickListener expects, and that needs a separate look. Nothing else has to change. Any test should check that the listener still receives the same holder, dialog, userId and fields.